An in-app message whose background colour is malformed, for example a five-digit hex like "#FFFFF", crashes instead of being shown, because the colour is parsed without any check. The message should still be displayed, with the bad colour ignored. Separately, a message with several image elements shows the same picture in every slot instead of each element's own image.

When there is no background image, the image view's background is set with Color.parseColor on content.getBackgroundColor(). The comment there already admits that an invalid hex value throws. A single bad value in the campaign content therefore takes down the whole message. I'll validate the string first with a hex-colour validator and call setBackgroundColor only if it passes. An invalid colour just leaves the default background. I prefer this to catching IllegalArgumentException, because the check states the intent directly. It also means other parse sites could reuse the same validator, though I still need to look for similar parseColor calls elsewhere.

While I'm in this file, the section builder for image elements appends imageFileName to the asset path. According to the existing comment, that field holds only the last type-1 image that getImageUrls found, so every image element shows that one file. I'll use actionElement.getImageName() instead, so each element loads its own image. The constructor comment should then say that imageFileName is read by buildImageView, not by the section builders. The test should rewrite the stored content so "#FFFFFF" becomes "#FFFFF", show the message, and check that its title text, "Season 5 is here, Ravi!", still renders.